The brochure PDF pages read model info and content through accessors that the current tour data model no longer provides, such as getPageTitle, getBuilderId, getModelId and getText. As a result, the community page cannot build against the current model. It should take its title, builder and community identifiers, and HTML body from the fields the data actually carries, so brochure generation works again.

CommunityPage currently takes its pageTitle, builderId and modelId from getPageTitle, getBuilderId and getModelId on the model info, and its left content from getTextContent().getText(). The tour model now exposes the community name, the builder directory and the community directory, and text blocks now carry their markup through getHtml. So I map the fields one to one. The title comes from getCommunity, builderId from getBuilderDirectory, modelId from getCommunityDirectory, and the content from getHtml. The content is appended into a StringBuilder, probably for HTML rendering, so using the HTML field fits.

The other pages need the same remapping. That covers AboutPage, CommunityMapPage, OptionDetailPage (whose captions now use line1, line2 and line3), FirstPage, SummaryPaginator, BrochureCreator and WishListSummaryPage. I should still check that no caller elsewhere uses the old accessors. A test should confirm that a generated community page builds its image URLs from the two directory values and renders the HTML body.